Several names in the payment SDK are misleading. The 3DS view-model factory calls its CompleteThreeDsUseCase "validateDataUseCase". The STC customer lookup is called "getCustomAccount". Some navigation and callback variables have vague names like "navToStep5" or "p1". Rename them so the code reads as it behaves, with no change in behaviour.

ThreeDsViewModelFactory takes a CompleteThreeDsUseCase but stores it in a property named validateDataUseCase. The name was probably copied from another factory. Anyone reading create() would expect data validation, yet the factory passes a 3DS-completion use case to ThreeDsViewModel. I am renaming the constructor property to completeThreeDsUseCase and updating its one use in create(). The isAssignableFrom check, the exception and the unchecked cast stay as they are. The property is private, so callers of the factory that pass the argument positionally are unaffected. Named-argument call sites would still need a look.

In the same pass I am fixing related names. getCustomAccount on RepeatStcViewModel becomes getCustomerAccount, which means updating RepeatStcFragment and StcActivityTest. The onTextChanged parameters get proper names. navToStep2 and navToStep5 become toGenerateOtp and toPay. The existing tests should pass unchanged apart from the renamed call, which confirms the change is purely cosmetic.